The progress screen leaves the learner's profile database open after the screen is destroyed. The helper it creates when the screen is built is kept for the whole lifetime of the screen and never closed, so leaving the screen leaves an open connection to the learner database behind. The screen should release that database when it goes away. The profile test should check this by tearing the screen down and confirming that the learner database no longer appears among the open databases. The test's own short-lived helper should also be closed.

ProgressActivity creates a LearnerProfileHelper in onCreate and stores it in a field. onResume checks that field for null before it uses it. Nothing ever closes it, so once the activity is destroyed the connection to the learner database stays open. In the same test path, ProfileTest builds a fresh LearnerProfileHelper only to read back the display name and then drops it without closing it, which leaks a second connection. In DatabaseHelper, the read-only handle that is opened to check the installed version is still open when installDatabaseFromAssets runs, so I also close it before the asset copy. try-with-resources still handles the case where no refresh happens.

The right place to release the helper is onDestroy, because the field is meant to live as long as the activity. Closing it in onPause or onStop would force onResume to reopen it. I close it, set the field to null, and then call super.onDestroy(). The null check covers the case where onCreate never got as far as assigning it. Setting the field to null also keeps the existing null guard in onResume correct. I update the field's comment to say that it is closed in onDestroy.

For the test, I keep the ActivityController from setup() so the activity can be driven through pause, stop and destroy. I capture the path from getDatabasePath("ArabSpeakLearner.db") before teardown. After destroy, I walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName equals that path. This only works if the test's own helper is closed first, so I close it right after the display-name assertion. Otherwise the assertion would catch the test's leak and not the activity's.